When the login screen is configured to show all options, tapping the Line button does nothing. Google and Facebook have alternate entry points through the option layouts, but Line has none. Line sign-in should work from its image button whenever Line login is enabled.

In LoginFragment, the click listeners for the Google, Facebook and Line image buttons are all set inside the block guarded by !SdkConfig.showAllOptions. The comment there explains that under showAllOptions Google and Facebook are reached through the option layouts below. Line has no such alternative, so eighthImageButton ends up with no listener and Line login is unreachable in that mode. The fix is to move the GameConfig.hasLineLogin check out of the showAllOptions guard so the PayResetListener is attached regardless. I could add a Line option layout instead, but the comment suggests only Google and Facebook have layouts, and a direct button listener is the smallest change. I also need to update the comment so it mentions only Google and Facebook.

The test should turn on SdkConfig.showAllOptions and GameConfig.hasLineLogin, open the login screen, and click eighthImageButton. It should then check that the Line flow actually starts, for example by waiting for the loginCancelled toast. Both static flags need to be restored in a finally block so other tests are not affected.